The ROM-detection helper in the bike utils package has been renamed to RomUtils, and its version lookup is now getRomVersion. BikeTrace still imports the old RomUtil and calls RomUtil.getVersion() in its Bluetooth trace paths, so the module will not build against the renamed helper. The Bluetooth traces need to keep reporting the phone system version under "user_phone_system" as they do today.

BikeTrace has three Bluetooth trace paths that fill in "user_phone_system". Each one checks whether the static romVersion is empty. If it is, it fetches the value through RomUtil.getVersion() and caches it, so an empty result gets retried on the next trace. The helper class is now RomUtils, as its class declaration shows. I'll assume its version accessor is getRomVersion, though I should check that it returns the same string the old call did. If it does, the traces report the same values. Because RomUtil may not exist anymore, the fix is a rename: switch the import and the three call sites, and leave the lazy caching and the TextUtils.isEmpty guard untouched. I could wrap the repeated lookup in a small helper, but that would be refactoring beyond the rename, so I'll leave it.

I still need to search the rest of the project for leftover RomUtil references, since other callers would fail in the same way. If getRomVersion can return null or an empty string on some ROMs, the existing guard already handles it by trying again next time. A test should confirm that the first trace puts the helper's result into "user_phone_system", that later traces reuse the cached value, and that an empty result is looked up again on the next call.